The live detail, the subscription detail and the notification helper ask the service locator for things it does not offer today. These include the live detail view model, the catalogue's subscriptions, channel rights, a share service for the current activity, screen reload requests, related items, catalogue-to-cover mapping, the analytics sender, home zones and live schedules. Those Java screens cannot resolve their collaborators, so the detail and notification features do not build or run. Each lookup they make should return the matching service from the existing dependency graph, under the name the screen already calls.

Right now `ServiceLocator` is a flat object of `@JvmStatic` getters. Most of them resolve from `KoinProvider.getKoin().get()`, as `getManageUserInterestsUseCase` does. A few wrap other getters, such as `getAllSubscriptionsUseCase()` and `getAnalyticsDispatcher()`. The screens under app/detail2 and the notification helper call lookups by other names: `getLiveDetailViewModel`, `getSubscriptionService`, `getChannelRightsService`, `getSocialShareManager`, `getSessionState`, `getItemResolver`, `getCatalogConverter`, `getAnalyticsSender`, `getScheduleService` and a few more. The object does not have those, so those callers cannot be served.

I don't want parallel implementations. Where the project already has a binding or a getter, the new name should just delegate to it. `getSubscriptionService` returns `getAllSubscriptionsUseCase()`. `getAnalyticsSender` returns `getAnalyticsDispatcher()`. `getCatalogConverter` returns `getItemResolver()`, which resolves `CatalogScheduleMappingUseCase`. `getSessionState` hands back the `ScreenRefresher` object itself. Channel rights come from `ContentRepository.getChannelRepository()`, which builds a `ChannelContent` over Koin-provided pieces and the user repository. Keeping the matching method names (`loadSubscriptions`, `resolveItems`, `convert`, `requestRights`) on the interfaces and helpers keeps the Java call sites unchanged. Thin aliases are cheaper and less risky than renaming every caller.

The share service is the odd one. It depends on the activity, so `getSocialShareManager(activity)` has to pass the activity in through `parametersOf`. It must not be cached, or one screen could get a share service tied to another screen's activity. `getChannelRepository` builds a fresh `ChannelContent` on each call. That looks fine because the class holds no state of its own beyond its dependencies.

For every plain `get()` there must be a Koin definition, and I still need to check that the graph really declares each one. That means `LiveDetailViewModel`, `RelatedItemsUseCase`, `HomeZoneRepository`, `LiveScheduleRepository` and `CatalogScheduleMappingUseCase`, plus a `ShareService` definition that accepts an activity parameter. Otherwise these calls fail at runtime, not at compile time. A test should start the Koin graph and resolve every new getter without error. It should check that `getSocialShareManager` works with a given activity, and that each alias returns the same kind of object as the getter it wraps.